Several comments in the main activity describe the UI-thread behaviour wrongly, and a few local names give readers no help. The notes in the background task's `onPostExecute` and in `MensajeUI` claim that `runOnUiThread` always posts its work for later. Because of this, the `MensajeUI` documentation says it always returns the previous dialog, which is not true when it is called on the UI thread. Callers rely on that return value, so the docs must say when it is the new dialog and when it is the old one. The generic names `mFragment`, `mFragment2` and `gpxfile` should also say what they hold, in Spanish like the rest of the code. Behaviour must stay the same.

The activity has two comment blocks built on the same wrong idea about `runOnUiThread`. In the background task's `onPostExecute`, the comment says that wrapping the work in `runOnUiThread` only delays it by one message. `MensajeUI` and its doc comment say the same thing. The doc claims the method always returns the previous dialog (or null), because the new one is built later. The comment just before `return builder` also says the posted Runnable has not run yet at that point. `runOnUiThread` does not behave that way. If the caller is already on the UI thread, the Runnable runs at once, inside the call. It is only posted to the main looper when the caller is on some other thread.

The `onPostExecute` case is simple. `onPostExecute` always runs on the UI thread, so the Runnable there runs immediately. The comment should say that and stop talking about a one-message delay.

`MensajeUI` matters more, because its return value is part of how callers use it. The Runnable dismisses any earlier dialog kept in `builder` and then calls `builder.show()`. Probably it also assigns the newly created dialog to `builder`, which is why the doc says "the new one is built later". When the method is called on the UI thread, that Runnable has finished before `return builder`, so the caller gets the new dialog. When it is called from a worker thread, the caller gets whatever `builder` held before, which is the old dialog or null. I want the doc and the inline comment to describe both cases rather than only the background one. I could instead change the method so it returns the same thing in every case, for example by always posting through a Handler. But that changes behaviour for existing callers, and this task is only about documentation and readability. I am leaving the logic alone.

In the back-navigation code, the two fragments found by tag are called `mFragment` and `mFragment2`. The names say nothing about which is which. One is the saved menu fragment, looked up under "BusAppMenu", and the other is the saved lines fragment, looked up under "BusAppLineas". I am renaming them `menuGuardado` and `lineasGuardadas`. `menuGuardado` is used in two places: the first `replace` branch and the later `else` branch that goes back to `EstadosApp.MENU`. Both uses have to change together. In the file-writing helper, `gpxfile` suggests a GPX track, which this file is not. It becomes `archivo`. All of these are local variables, so nothing outside the method is affected.

The lookups, the `commitAllowingStateLoss` calls, the state changes and the title updates all stay the same. The comment above the lookups already warns that the tagged fragments may be null if those screens were never shown, and that warning still applies to the new names.

No runtime behaviour changes, so a test of the renames only needs to confirm that the code still compiles. The `MensajeUI` contract, though, is worth pinning down now that it is written down. A test should call it on the main thread and check that the returned dialog is the one now showing. It should also call it from a background thread and check that the return value is the previous dialog, or null when no dialog existed before.